The emoji/GIF panel's icon cells use their own icon type, image loader and button styling helper. This is separate from the model the chat toolbar uses for its buttons. Toolbar buttons should appear in this panel directly, with their normal and selected icons. They also need to be able to show as dimmed and unclickable, or as selected. GIF cells should keep loading their images through the same shared media and styling helpers the rest of the app uses. That way the panel stops depending on a parallel set of types that have to be kept in sync.

Right now `EmojiGifAdapter`'s view type 1 casts each item to `IconItem` and reads `resId`, `selectedResId`, `disabled` and `selected` from it. A disabled icon gets `imageAlpha` 100 instead of 255, and both the image and the item view are disabled. A selected icon shows `selectedResId`, and if that is zero it falls back to `resId`. Buttons get styled through `style.ButtonStyler.style`, and GIF entities load via `image.ImageLoader.loadImage(l(), entity.url, imageView)`. The items I want to put here are chat toolbar buttons, and `ChatToolbarItem` already carries the sid, `icon` and `selectedIcon`. It does not yet say whether a button is disabled or selected, so I am giving it two public booleans, `disabled` and `selected`, documented with the same meaning the adapter already applies.

In the adapter, I cast to `ChatToolbarItem` and map `resId` to `icon` and `selectedResId` to `selectedIcon`. I keep the zero fallback exactly as it is, because toolbar items built without a separate selected drawable probably pass 0. The other option is to keep `IconItem` and convert toolbar items into it at the call site. That would keep two models alive for the same thing, so I am not doing it. Styling moves to `app.style.ButtonStyler.applyStyle`, and GIF loading moves to `MediaSupportHelper.loadImageInto` with the same arguments. I am also dropping the type arguments on `f_2`. Why the base class takes them is unclear, and whether it compiles without them still needs a check.

Everything that builds the adapter's item list currently creates `IconItem`s. Those callers have to create `ChatToolbarItem`s and set the new flags. Other users of the old loader and styler need a look too. A test should check that a selected item with `selectedIcon` 0 shows `icon`, that a disabled item gets alpha 100 and is not enabled, and that a plain item shows `icon` at full alpha.